HostingItem carries duplicate fields that mirror others: itemId copies goodsId, newPrice copies price, addPrice copies eachPrice, remark copies detail, and itemTitle copies title. Callers can read either name, so readers cannot tell which is canonical. Each value should be exposed exactly once.

Today the HostingItem constructor sets each alias straight from the same parameter as its canonical field. itemId and goodsId both come from goodsId, price and newPrice from maxMoney, eachPrice and addPrice from eachPrice, detail and remark from des, and title and itemTitle from title. The values can never differ, so the aliases only add noise. I keep the names that match the class's main naming: goodsId, price, eachPrice, detail and title. I drop the aliases rather than adding getters, and the constructor signature stays as it is.

Every reader of an alias has to switch to the canonical field. PaigeHostingDetailHandler reads itemTitle, remark, newPrice and addPrice from hostingInfo, so it moves to title, detail, price and eachPrice. Any other readers elsewhere in the project still need a look, and the compiler will flag them. The same cleanup applies to the other model classes that mirror fields. A test should build a HostingItem and check that the detail screen still shows the same title, remark and prices.